After granting camera permission on the order check-in screen, the camera view can be set up while the fragment is still paused behind the permission dialog. The next resume then probably sets it up again. Granting permission should open the camera exactly once, when the screen is actually in the foreground.

Right now onRequestPermissionsResult calls addCameraView as soon as the grant arrives for CAMERA_PERMISSION_REQUEST_CODE. That callback is often delivered while the fragment is still paused, because the permission dialog covers it. The new comment I'm writing says the onResume that follows opens the camera; I still need to confirm that onResume really calls addCameraView when permission is held. If it does, the camera gets set up early in a paused state and then probably a second time on resume. The fix is to keep the grant branch but call addCameraView only when isResumed() is true. I'm not removing the call entirely, because a grant delivered while the fragment is already resumed still needs it. The empty-array case stays as it is: it is treated as a denial and leaves the screen.

A test should cover two cases. First, a grant delivered while the fragment is paused followed by a resume gives exactly one camera view. Second, a grant delivered while the fragment is resumed still opens the camera. The IllegalAccessException handling around the call stays the same.